Tapping a switch or check box in screen tests fails with "nothing answers a tap" when the widget has no click listener, even though the tap toggles it. Such taps should count as answered, so tests can drive toggles bound without click listeners.

The tap helper walks up from the view to the nearest clickable ancestor, falls back to the view itself, and checks that performClick returns true. performClick returns true only when an OnClickListener handled the click. A CompoundButton such as a Switch or CheckBox toggles its own state inside performClick, though. Screens often react to it through a checked-change listener, or through no listener at all. In that case the tap did real work, yet performClick returns false and the check throws.

I'll read isChecked before the click whenever the tapped view is a Checkable, and accept the tap if performClick returned true or the checked state changed. Non-Checkable views give null both times, so their behaviour stays the same. I'd rather detect the state change than skip the check for all Checkables, because a Checkable that doesn't toggle itself on a click should still fail. A test should tap a listener-free switch and see it flip, and tapping a disabled one will flip it too.